The card service, the transaction core and the TSM code all describe secure-element channels, transaction kinds and PBOC call phases as bare numbers: 1, 3, 4 and 5 for the channel, 29, 22, 23 and 24 for the transaction, and 1 and 2 for the phase. Readers have to rely on side comments or memory to know what each number means, and a wrong digit compiles without complaint. Every place should refer to these values by meaningful names shared across the modules. Behaviour and the underlying numeric values must stay exactly the same.

Today ICBCSpecailCardService builds a SeCommInfo and an ICTranInfo in four nearly identical blocks. Each calls setSeType with 1 for the SD card, 4 for NFC, and 3 or 5 for the dovila reader depending on whether connectionMode is USB or Bluetooth. Each then assigns m_TrxType as 29, 22, 23 or 24 and m_TrxPhase as 1, with the storage and fetch blocks later moving to 2 before the second call. The only clue to meaning is a Chinese trailing comment on some of these lines. ICCommon, ICTranInfo and TSMService read the same numbers back: switches on 29 and 22, phase checks against 1 and 2, a check for type 3 that flips to 4 when a tag is present, and a check for SD type 1 in the RESET and WARMRESET paths.

The problem is that producer and consumer agree only by coincidence of literals. Nothing ties the 23 set here to the 23 case in ICTranInfo's validation switch. The same holds for the 3 checked in ICCommon.doConfigTrans and the 3 written for a USB dovila connection. I want one definition per value, referenced everywhere.

I'll introduce SeType in the seadpater package and TrxType and TrxPhase under iccard.pboc, holding the numbers as constants. An enum is tempting, but setSeType, getSeType, m_TrxType and m_TrxPhase are plain ints, and changing their types would ripple into every adapter and any outside caller. The switches in ICCommon and ICTranInfo also need constant case labels. So these must be static final int compile-time constants, not enum members and not values computed at runtime. Otherwise the case labels won't compile.

The values have to match the literals exactly: sdCard 1, dovila 3, NFC 4, BLUETOOTH 5. INQ_CARD must be 29, INQ_TRADE_DETAIL 22, CARD_STORAGE 23 and CARD_FETCH 24. ICTranInfo also needs B2C_PAYMENT for 0, START_CARD for 21 and ADJ_CARD_INFO for 25, and the phases are FIRST_CALL 1 and SECOND_CALL 2. The naming mixes case, with sdCard and dovila next to NFC and BLUETOOTH. That is unclear but harmless, and I'll keep it consistent at every use. The dovila/USB pairing deserves care. The service comment says USB, and doConfigTrans treats type 3 as the audio or external reader unless a tag is present. Both must use the same constant so that the switch to NFC in doConfigTrans still happens. The trailing comments can stay as a quick cross-check.

Beyond this file, I need to update ICCommon's dispatch and phase checks, the doConfigTrans branch, ICTranInfo's input checks and type switch, and both TSMService comparisons. I should also search the rest of the project for getSeType() and m_TrxType comparisons against bare numbers, since any I miss keep working but defeat the point. The connectionMode values 1 and 2 in this service are a separate concept and stay as they are.

Tests should pin the constant values to the old literals, so a later edit can't silently renumber a channel or transaction. A test of ICTranInfo validation per transaction type would confirm the switch still routes 22 to the detail check and 29 to the card-id check. A doConfigTrans test with a dovila type plus a tag should show the type becoming NFC. Building each request in the service for SD, NFC, USB and Bluetooth should produce the same seType, m_TrxType and m_TrxPhase as before.